In SGBDConfig3, a ResultSet returned by sendQueryForResults stops working as soon as I run another statement, such as an UPDATE through sendQuery, while I am still iterating it. The helpers that obtain the shared connection themselves close it after use, and so do the table export and import helpers. Some helpers also ignore the connection I pass in and use their own, so work meant for one session runs on another. I want open results to stay readable across later calls, and every helper to use the connection I give it. Statements should not leak either.

Right now sendQuery and sendQueries fetch a connection through getConnexion() when the caller passes null, note that they created it, and close it at the end. The export method that runs SELECT ... INTO OUTFILE and the import method that runs LOAD DATA INFILE also close their connection after use. In this class getConnexion() probably hands back one shared connection rather than a fresh one, so "the connection I created" is really the connection everyone uses. That includes any ResultSet a caller got from sendQueryForResults and has not finished reading. Closing it there is the cause: a plain UPDATE through sendQuery kills an iteration in progress.

The other problem is in sendQueryForOneValue and sendQueriesByPreparedStatement. Both assign connection = getConnexion() unconditionally, which throws away whatever the caller passed. In sendQuery the LAST_INSERT_ID lookup is deliberately made "on the same connexion" by passing connexion down to sendQueryForOneValue, but the callee then ignores it. A caller who hands in a specific connection for a prepared batch also gets it silently swapped.

My fix is to stop closing the shared connection in this class. I will drop the created-connection flags in sendQuery and sendQueries and remove the close calls after the export and import statements. I will leave a short comment saying why the shared connection stays open. In sendQueryForOneValue and sendQueriesByPreparedStatement I will only fall back to getConnexion() when the argument is null. SGBDConfig2 works differently: it opens a connection it does not save (getConnexionWithoutSaving), so closing what it created is correct there, and it also gains cleanup on failure. I could copy that pattern into SGBDConfig3 and open a private connection per call. That would fight the class's shared-connection design, though, and it would break the same-session assumption for LAST_INSERT_ID. So I keep one shared connection and simply never close it from these helpers.

Once the connection is no longer closed, leaked statements start to matter, because nothing reclaims them. The Statement in sendQueries was never closed at all. In sendQuery and sendQueriesByPreparedStatement, stmt.close() is skipped if execute throws. I will wrap each of them in try-with-resources: one Statement for the whole loop in sendQueries, and one PreparedStatement per query in sendQueriesByPreparedStatement. The LAST_INSERT_ID lookup stays outside that block but still on the same connection. Closing a Statement does not touch ResultSets produced by other statements on that connection, so open results stay valid. The export and import methods still close their statement by hand; I am only removing the connection close there.

Some edge cases need attention. A caller who passes a connection of their own keeps ownership of it, and no helper here closes it, which matches the behaviour before for caller-supplied connections in sendQuery and sendQueries. For the null case, getConnexion() probably already handles a closed or missing shared connection, but that needs a look, since the helpers no longer reopen one implicitly after closing it. Errors are still only logged through printDebug, and the return values are unchanged.

The test should show the reported scenario directly. It creates a small table with two rows, opens a ResultSet through sendQueryForResults, and reads the first row. It then runs an UPDATE with sendQuery and asserts that call returns true. Finally it asserts the ResultSet still advances to the second row. It should also check that a connection passed by the caller is the one actually used and is still open afterwards.